Several parameter and local names in the coroutine base class are misleading or meaningless. The exception handed to startWith is called start, the completion state is called o, and the caught throwable is called e2. The same problem shows up in related classes as obj and z. Readers have to trace the code to learn what each value is. The names should say what they hold, and behaviour must not change.

In AbstractCoroutine, startWith takes an UnexpectedCallException named start and passes it to CoroutineExceptions.handle. The name reads like a start mode, not an exception. The completion path stores the result of makeCompleting in o, compares it with CoroutineSupport.WAITING, and otherwise passes it to afterCompletion. That value is the new state, so I am calling it state. The catch around resumeCancellable names its throwable e2. That works, but the suffix seems to imply an outer e, and this catch block has none. It wraps the throwable in ErrorResult, resumes with it and rethrows it. I am calling it e, and I still need to check that nothing else named e is in scope there.

This is a pure rename, so control flow and the WAITING early return stay the same. I am applying the same pass to the sibling classes. In DelegatingState, setValue's obj becomes value. In WeakHolder, obj becomes referent. In SuspendContinuation, invokeSuspend's obj becomes result. In ActionState, dispatchEvent's obj becomes event and setPendingFlag's z becomes pending. No test should change behaviour, and the existing tests should pass unchanged.